When a Windows volume is loaded back from XML, its fields are probably not filled in. The reader matches each child element's name against literal strings with reference equality. That only works if the name string and the literal happen to be the same object. When they are not, every child falls into the unknown-element branch and the value is dropped. The same pattern shows up in the readers for other volume kinds. Matching should depend on the element's text, so that LdmId, VolGUID, DriveLetter and the rest always reach their fields.

Right now the XML reader in WindowsVolume walks the children of the part element with a list iterator. It compares `nextNode.getName()` against literals such as "LdmId", "VolGUID", "Type", "MemberCount" and "VolumeSetId" using `==`. In Java that tests whether the two references are the same object, not whether the characters match. Literals are interned, but the name a parser hands back is only identical to the literal if the parser happened to intern it. That is an implementation detail I should not rely on. When it does not hold, every branch misses and control lands in the final else. From the comment there, that else reports the child on stderr and skips it. So m_Id, m_Name, m_Length, m_Layout and everything else keep their defaults, with only noise on stderr to show for it.

The fix I want is to compare contents with `String.equals`. One option is to keep `==` and intern names on the way in. That still leaves the correctness resting on a global string pool, and the intent is no clearer. Another is to rewrite the chain as a switch on the name, which would also compare by value. But it reshapes the whole method, and the other volume readers use the same if/else layout, so I would rather keep them looking alike. I put `getName().equals("...")` with the receiver on the left. That keeps the edit mechanical and line-for-line, the order of checks and each assignment stay exactly as they are, and the fall-through to the unknown-child branch is untouched. An element name from the parser should never be null, so calling `equals` on it is fine. If I wanted to be extra defensive I could flip it to `"LdmId".equals(...)`, but that reads oddly across two dozen branches and guards against nothing I expect.

I am deliberately not touching the value handling. Type, Status, Layout and Dump still go through `getIntVal` on the raw string, which the comment notes is not trimmed. Whitespace around enum text is a separate question from this one and is not part of this fix. The converters `copyNodeValueTolong`, `copyNodeValueToint` and `copyNodeValueToboolean` stay as they are as well.

The same defect shows up in SfwVolume, HpuxLogicalVolume and AixLogicalVolume, and they get the same mechanical conversion. The spelling varies from file to file: `node.getName()`, `e.getName()=="..."` with no spaces, `element.getName()`. I need to catch every comparison in each chain, including the tail branches past the parts I read closely. Other readers in the package probably follow the same pattern. I should grep the project for `getName() ==` and `getName()==` so I don't leave a half-fixed reader behind. Any other place that compares element names or attribute strings with `==` deserves a look too.

One edge case is that this change could alter behaviour in a case that used to "work". If the parser really did return interned names, `==` and `equals` agree and nothing changes. Where it did not, values that were silently lost now get populated. Nothing should newly fall into the unknown branch, because `equals` is true whenever `==` was.

For a test, I would build a part element whose child names are created at runtime, for example with `new String("LdmId")`, so that reference equality would fail. I would then feed it to the reader and assert that the fields are set: a string field like VolGUID, a long like MemberCount, a boolean like IsBoot, and an enum-backed one like Layout. A second case should check that a truly unknown child is still skipped without disturbing the fields parsed around it. The same fixture idea applies to the Sfw, HP-UX and AIX readers.